In the lake question list, a row whose item lacks a value, such as no code, status or location, still shows the text of whatever item that row held before as the list scrolls and recycles views. Missing fields should show blank, so every row reflects only its own data.

Right now `bindItem` in `LakeQuestionAdapter` sets each text view only when the matching field of the `RowsBean` is non-empty, going through `TextUtils.isEmpty`. The comment already says it: empty fields are skipped, so the view keeps its old text. The adapter reuses `BaseViewHolder` instances, so a recycled holder carries the previous item's code, task status, location, reach name, issue type, time and task type into an item that has none of those. That is stale data on screen.

The simplest fix that leaves the existing checks alone is to set all seven views to an empty string at the top of `bindItem` and then let the conditional sets fill in what is present. I could instead add an else branch to each check, but seven paired branches is noisier than one reset block. I should check whether the rest of `bindItem` touches other views the same way. A test should bind an item with every field filled, then rebind the same holder with an item whose fields are empty, and confirm all seven views end up blank.